CommunityRecentlyModule's API has the wrong nullability. Callers cannot pass a null CachingOptions to the caching overloads of findIds, findOois and findOoiSnippets. The findIds result type also claims an IdListResponse is always present, which the data source probably does not guarantee. The signatures should admit null in both places so the interface reflects what really happens. This matters most to Java callers and to implementers.

Today the caching overloads in CommunityRecentlyModule take a non-null CachingOptions, and both findIds variants return BaseRequest<CommunityResult<IdListResponse>>. Sibling modules are being aligned in the same pass. CommunityGPXModule and CommunityChallengesModule take a nullable CachingOptions, and GPX wraps its community results with a nullable payload type. This interface should follow that convention. I will make cachingOptions nullable on findIds, findOois and findOoiSnippets. I will also make the findIds payload IdListResponse? inside CommunityResult. The PageableRequest return types of findOois and findOoiSnippets keep their non-null element types, since pages hold real items.

Nullability goes in the opposite direction for plain BaseRequest results in modules like CategoryModule and CarouselModule, which drop the "?". So I cannot apply one blanket rule. Community results gain the nullable inner type, while plain loads lose it.

The implementing class, probably somewhere else in the project, has to follow these signatures. Any callers that rely on a non-null IdListResponse need a null check. A test should call each caching overload with null options and confirm it behaves like the no-options overload. It should also check that findIds handles an empty or absent payload without throwing.